The Javadoc comments in ClientVisualsTest open with codes like "L.78:", "L.79:" and "L.77, L.78, E.48:". So does the class comment ("L.78 to L.82:"). These tags point at an external numbering that someone reading the tests cannot look up. They also go stale whenever that numbering shifts. I want each comment to stand on its own as a plain sentence about the behaviour its test checks, with the tags gone. The descriptive wording should stay as it is. Nobody should need a separate list to understand what a test is for.

Every Javadoc in ClientVisualsTest starts with a label such as "L.78:", "L.80:" or "L.81:". The combined effect-mesh test has "L.77, L.78, E.48:". The class-level comment reads "L.78 to L.82:" before its summary of auras, wearables, mod entities, arenas and status markers. After each label comes a sentence saying what the test checks. One example is that holding R with a full Red Mist gauge wraps the player in the charge aura. Another is that corrosion stacks written on the server drip from the client copy of the mob.

The trouble is that the labels refer to an outside list of requirements. That list means nothing to a reader who only has the code. A test name plus a prose sentence already says what is verified, so the label adds no information here. It can also turn wrong: if the outside list is renumbered, the comments point to the wrong entries and nothing warns anyone.

Several fixes are possible. I could swap each label for a fuller description of the entry it names. I could move the labels into a JUnit @Tag or @DisplayName. Or I could delete them. Tags and display names would keep the opaque identifiers alive in a form the test runner can see, which would only make them harder to drop later. Expanding them would mean restating requirements the sentences already cover. The cleanest fix is to delete the prefix and capitalise the first word of what is left, so "the first-person arm wears the glove band" becomes "The first-person arm wears the glove band". I will leave the rest of each sentence exactly as it is.

Some comments need extra care. In the three multi-line Javadocs (the glove and outfit one, the effect-mesh one and the GPU pass one), only the first line has the label, and the continuation lines must stay untouched. The effect-mesh comment has three labels in a row, so the whole "L.77, L.78, E.48: " prefix has to go before "The effect meshes". The class comment uses a range, not a single label, and it should come out reading "What the client draws for auras, wearables, mod entities, arenas and status markers."

Other test classes probably use the same convention, since the labels look like a project-wide numbering scheme. Those files, and any README or test index that maps labels to tests, still need checking. I should clean them the same way so the convention is not half removed. I also need to check that no tooling greps test sources for these labels to build a coverage report. If something does, removing the labels would break it quietly, and that tooling would need adjusting or retiring at the same time.

This is a comment-only change. No test method names, assertions, imports or helper methods like vertices change. No new test is needed, because behaviour is untouched. Compiling the test sources and running ClientVisualsTest as before confirms that no Javadoc edit broke a comment delimiter. A simple search of the test tree for the label pattern can then confirm that no prefixes remain.